The like tab's screens do not compile against the like use case. The foreign and seller-card callers pass their success callbacks as lambdas that take the response as a named argument, and the use case rejects that. The module needs to build again so that the list screens and their tests can run.

In `LikeUseCase`, `getMyLikeSellerCardsBuilding` and `getMyLikeForeignBuilding` type `onAfterSuccess` as receiver lambdas (`SellerCardsResponse.() -> Unit` and `ForeignLikeResponse.() -> Unit`). `ForeignBuildingLikeListViewModel.fetchMyLikes` passes `{ response -> response.paging?.totalPage ... }`. A lambda literal for a receiver type with no other parameters cannot declare `response`, so the call fails to compile. That caller also passes `pageCount =`, but the parameter is `page`, so it needs that fix too.

I could rewrite callers to use `this`. I would rather make both callbacks plain `(Response) -> Unit`, because the explicit parameter reads more clearly. The seller-cards callers probably use the same style, though I still need to confirm that. Inside the use case, `invoke(response)` works with either type. I still need to check whether any body calls the callback in extension style, which would break. A Robolectric view-model test against a mock server should pin down that page 1 shows both liked hotels and that paging drives `isLoadMore`.